The attendee filter screen cannot be populated through the app-stage Dagger component, so its injected fields (such as the badge tags dataset it reads) are never supplied. It needs to be injectable like the other attendee screens, so the filter modal loads its data.

AppStageComponent declares an inject method for each fragment that pulls dependencies from the app stage: LeaderboardFragment, EditProfileFragment, AttendeeFragment and others. AttendeeFilterFragment, an AppStage-aware modal that edits a copy of the attendee filter, reads badgeTagsReactiveDataset in loadAndBindData, but the component has no method accepting it. Dagger resolves inject methods by the exact static type, so a call from that fragment would probably either fail to compile or fall back to a supertype overload that skips its fields, leaving the dataset null.

The fix is to import the fragment from the guide.filter package and add an inject overload next to the others; no module changes seem needed if the dataset is already bound in this component, which I still need to check. Alongside, the fragment drops ObservableBlocker in favour of toBlocking().first(), which should keep its behaviour. A test should open the filter screen and confirm the badge tags are bound.